The share helper in the video detail screen has misleading parameter names. The one called "subject" actually becomes the chooser dialog's title, and the real subject and the link hide behind "msg1" and "msg2". Callers can easily pass arguments in the wrong order. The names should say what each argument is for, with sharing behaving exactly as it does now.

Right now shareVideo(subject, msg1, msg2) builds an ACTION_SEND text/plain intent. msg1 goes into EXTRA_SUBJECT, and msg2 followed by " \n\nShared via  Duki Player" goes into EXTRA_TEXT. The argument named subject is only used as the title passed to Intent.createChooser. So "subject" does not mean the subject at all, and the two message names say nothing about which one is the link. I rename the parameters to title, subject and url and keep their order. Each value still lands in the same place: the first is the chooser title, the second is EXTRA_SUBJECT, and the third is the text with the footer.

Because only the names change, existing callers compile and behave the same. Still, I want to look over each call site to confirm the values they pass match the new names. If one passes something other than a URL as the third argument, that is worth noting, but it is not something to change here. Renaming is better than reordering the parameters, since reordering would silently swap values at every call site. A test should capture the chooser's title, and on the wrapped intent check the subject extra and that EXTRA_TEXT equals the url plus the exact footer string.